The search-result page fragment does not compile against the current dependencies. It imports the event bus from a `com.seltevel.livedatabus` package and takes `ImageLoader` and `LogUtil` from packages that no longer match the libraries in use. It also calls the presenter's playback-state checks as methods. This fragment, along with the other fragments and presenters that share these imports and calls, needs to build again without any change to how dialect and Mandarin playback toggle.

Right now the fragment imports `imageloader.ImageLoader`, `logging.LogUtil` and `com.seltevel.livedatabus.LiveEventBus`. In the play-button handlers it calls `presenter?.isPlayingCSD()`, `isPauseCSD()` and `isPausePTH()` as functions. The project has moved to the `com.jeremyliao.liveeventbus` bus, and `ImageLoader` now lives under `image` and `LogUtil` under `util`. The sibling fragments use the same `image`/`util` packages. The presenter probably exposes those playing and paused checks as properties now, which is why the call syntax fails. I will update the imports and use property access: `isPlayingCSD`, `isPauseCSD`, `isPausePTH`. I am leaving `isPlayingPTH()` as it is, because the other fragments still call it as a method.

I don't need any wrapper or alias here. The same mechanical rename applies across the collection, one-sentence and review screens, so each one moves the same way. Those files also need typed `LiveEventBus.get<T>(...)` calls wherever they post or observe, and explicit `{ _ -> }` lambdas where `onSingleClick` passes the view. The nullable comparisons `== false` and `== true` stay as they are, so a null presenter still falls through to the final else branch. The behaviour is unchanged: starting one track pauses the other, and the pause icon still waits for `onPlayCDSAudioPrepare`. A test should check that both toggles still start, resume and pause correctly, and that a post of `EVENT_KEY_DELETE_COLLECTION` still refreshes the collection list.